ChargingSectionLambda still types its captured state as the project-local y1.MutableStateHolder. Its neighbours are moving to androidx.compose.runtime.MutableState. Until it follows, state values cannot pass between these classes without mismatched casts. It should accept and write the standard Compose state type.

Right now the public constructor takes `updated` as a nullable `MutableStateHolder`. Tag 0 casts `first` to `MutableStateHolder` and calls `setValue(Unit)` before reading `scopeHolder.helpersHashCode`. Other call sites are being moved to the Compose runtime's `MutableState`, including ConstrainAndTouchLambda, which reads the same kind of captured state. So a caller that builds a `MutableState` and passes it here would no longer fit the constructor's parameter type.

I'm swapping the import and typing both the parameter and the cast as `MutableState<Any?>`. The lambda writes `Unit` into the state, so it needs a value type that accepts `Unit`, and `Any?` does. The Composer and ComposerImpl imports stay from y1 for now, because the skipping logic still depends on `isSkipping` and `skipToGroupEnd`. Callers constructing this class need a look, to make sure they pass a `MutableState` now. A test should check that invoking tag 0 still sets the state to `Unit` before the helpers hash comparison.